Every NtripClient send, whether the login or each later message to the caster, leaves a worker thread alive after the write finishes. Over a long session these idle threads pile up. A send made before the socket exists can also crash on a null socket. Sends should still happen off the caller's thread, leave no lingering threads, and quietly skip when there is no socket.

Right now both send methods in NtripClient call Executors.newSingleThreadExecutor().execute(...) and then throw the executor away. Nobody calls shutdown on it. A single-thread executor from the default factory keeps its core thread waiting for more work, so every send leaves behind a parked "pool-" thread that never ends. Inside the task, the guard checks output == null and socket.isOutputShutdown(). If output has been set but socket is null, that check throws a NullPointerException. The catch blocks only handle the I/O failures of the write, so I probably can't count on them to cover it.

The least invasive fix is to keep one executor per call in a local variable and call shutdown() right after execute(). The task already submitted still runs, and then the thread exits. A shared long-lived executor would also work, but it would need its own lifecycle tied to connect and disconnect, and I don't want to change ordering or ownership here. I'll also add socket == null to the early-return guard in both methods. A test should send several times and check that the count of live "pool-" threads goes back down afterwards. The device test is gaining an executorThreads() helper that counts threads named that way. A second test should call a send with no socket and confirm it does nothing without throwing.